In the news screen, a download item whose state is WAITING (queued but not yet running) is not reattached to the download manager like a STARTED one. Queued downloads should resume and keep their row's progress view updated the same way active downloads do.

In NewsFragment, two places branch on downloadInfo.getState(). When the state is STARTED, they call mDownloadManager.startDownload2 with a new DownloadItemViewHolder bound to the item's view. In the first place the holder also gets an entry from map looked up by a shop URL; in the second it gets downloadInfo directly. A WAITING download falls through those branches to whatever the else branch or an earlier branch does. So a queued item is probably never re-bound to its view, and its row looks stalled until the user acts on it.

I want to treat WAITING the same as STARTED in both places. The smallest change is to widen the condition to STARTED or WAITING, not to add a separate branch that would copy the startDownload2 call. The earlier branches and the else branch stay as they are. I still need to check that startDownload2 handles a task that is already queued without adding it twice. A test should check that a WAITING item reaches startDownload2 with a holder for its view, in both code paths.